Several places fetch a list element by index through an unclear helper named `CollectionsKt.F`, whose arguments come index first and collection second. Readers cannot tell what it does or that it returns null when the index is out of range. These call sites should read plainly.

In this coroutine, the date for the chosen index is taken from `content.dates` through `CollectionsKt.F(i6, ...)` (and later from `bookingContent2.dates` through `CollectionsKt.F(i5, ...)`). A nearby comment says that an out-of-range index gives null, so no load starts. The helper's name says nothing, and its index-then-list order is the reverse of the Kotlin library call it matches, `kotlin.collections.CollectionsKt.getOrNull(list, index)`. Both the behavior and the argument order are easy to misread.

I will call `getOrNull` with the fully qualified name and the list first, at both sites. The qualified name keeps the call clear of the existing `CollectionsKt` import. I will not write a manual bounds check or use `get`: `get` throws on an out-of-range index, and the null check on `dateEntry` already handles the missing case. The same swap is needed at the other `F` call sites in the project, and the matching `p` and `a.c` helpers become `addAll` and `listOf`. A test should check that an index past the end of `dates`, and a negative one, starts no load. It should also check that a valid index sends the ISO local date.